The advanced shape settings screen no longer builds: its call to the shared size dialog uses parameter names the dialog does not accept. It should compile again and behave as before: the same starting size, limits, unit switching, cancel and confirm handling.

Today the fragment opens EditorsSizeDialog with the current unit, the image's width and height (0.0 when either is missing), SHAPE_SIZE_MAX_MM as the limit for both dimensions, measureSubject::emit for unit changes, a dismiss lambda that clears sizeDialogState, and a confirm lambda that writes width and height through eventComponent.setImageProperty. The dialog's parameter names differ from these, so the call probably fails to compile. Other call sites in the project are also being brought in line with their APIs, such as UiUtils.showEditDialog and the needParse copy argument.

I will rename the named arguments to match the dialog: measureUnit, width, height, maxWidth, maxHeight, onMeasureUnitChange, onCancel and onAccept. The values and lambda bodies stay the same. unitChangeable = true has no matching parameter, so I will drop it. Unit switching is probably the default now, but I need to check the dialog's signature to be sure. A test should confirm three things. The dialog opens at 0.0 when a dimension is missing. Cancel closes it. Accept stores both values.